Three small bugs in GameCanvas need fixing. The command menu bar sizes its third entry from the second menu's label, so the spacing is wrong whenever those labels differ in length. In one movement direction on the staggered hex grid, odd rows return a neighbour offset even on the last row, which points past the map edge. When a defender's target slots are compacted, the null check looks at the defender itself instead of the target cell. Each of these should behave correctly.

I'm fixing three unrelated slips in GameCanvas. In the menu layout, textWidth[2] is measured from GameTexts.commandMenus[1][0] instead of commandMenus[2][0], so the third command's width copies the second's. The loop that follows adds these widths into totalWidth, so the error flows into the layout. Using index 2 is the obvious fix. I'm leaving the note that totalWidth grows on repeat calls alone, since that is outside this task.

In the neighbour-offset switch, case 4 gives gridSize - 1 for even rows only when row < mapHeight2 - 1 and col > 0, but for odd rows it gives it always. On the last row that points below the map. I'm adding the same row < mapHeight2 - 1 bound to the odd-row branch. I'm not adding a column check for odd rows, because the even-row col > 0 test matches the stagger and odd rows probably don't need one. A test should check that case 4 on the final odd row gives no offset, and that interior odd rows still do.

In the target compaction loop, the test checks that cells[defenderSide][defenderIds[n]] is not null. That cell was already dereferenced just before it in the same condition, so the check never does anything. What matters is whether the cell the slot points to exists, so I'm checking cells[defenderSide][targets[k]] instead. Slots that point to a null cell are then skipped rather than moved to packed. A test should use a defender with a target pointing to an empty cell and confirm that slot isn't packed.